The SMPP client still compiles against the old com.logica.smpp PDU and utility packages. We are moving the gateway onto the org.smpp library, and this class blocks it: it imports PDU, exception and ByteBuffer types from the old packages and sets binary message bodies through setMessageData, which the new library's PDUs do not offer. The client has to build against the new library and still put the same raw bytes into submit, submit_multi, deliver and replace PDUs, including UCS2 content and hex parts that carry user data headers. Otherwise binary and concatenated SMS break.

Right now this client pulls PDU classes such as SubmitSM, SubmitMultiSM, DeliverSM and ReplaceSM, the matching exceptions, and ByteBuffer plus its exceptions from com.logica.smpp. Whenever it needs a raw body it calls setMessageData with a byte array. That happens for UCS2 content, for type 0 binary messages, and for hex parts decoded by Coder.hexStringToBytes when a user data header is present. The same call appears in the helper that fills a submit from messageContent, in the deliver path, and in the replace path.

The org.smpp library has the same PDU classes under new package names, but it sets a binary short message with setShortMessageData, which takes a ByteBuffer instead of a byte array. So the work is mostly an import swap plus a change to each call site. I switch the server-side listener, event, SmppObject, TCPIPConnection, session-state exception, all pdu types and the util types to org.smpp. Session, ClientPDUEventListener and SentPDUEvent keep their com.logica.smpp imports for now. I need to check that these still resolve and that the Session type actually delivers org.smpp events to this listener. A mismatch there would only show up at compile time or at runtime when a PDU arrives.

At each body-setting site except replace, I wrap the existing byte array in new ByteBuffer(...) and call setShortMessageData. I could add a small private helper that does the wrapping, but most sites already have their own try/catch with their own log message, such as the WrongLengthOfStringException branch for hex parts. Changing the calls in place keeps that behaviour and keeps the change easy to check. The existing catch clauses should still compile, since the same exception types exist under org.smpp. I still need to confirm that setShortMessageData declares the exceptions these catches expect. Otherwise a specific catch may become unreachable or the method's throws list may need adjusting.

Replace is the odd case. ReplaceSM in the new library probably has no ByteBuffer setter for the body, so I use setShortMessage instead. I decode the bytes as a String with ISO-8859-1 and pass ISO-8859-1 as the encoding. That charset maps every byte value to one char and back, so the bytes should come through unchanged. If I used the default charset, UCS2 or header bytes could be altered. The failure still ends up as the same SmsException naming the message id.

This class does not stand alone. The shared short-message manager and the submit, submit_multi and deliver facades read bodies through getMessageData and write them through setMessageData. They also need the new packages, with reads going through getShortMessageData().getBuffer() and writes through setShortMessageData(new ByteBuffer(...)). The concatenation helper's -hexa handling for all three PDU types needs the same treatment. One thing to check on the read side: the manager falls back to the payload TLV when the data is null. If getShortMessageData() can itself return null, calling getBuffer() on it would throw before that fallback is reached, and I still need to look at that. Other files in the gateway that import com.logica.smpp also have to move.

Tests should pin down byte round-trips. A SubmitSM and a SubmitMultiSM filled from a UCS2 payload, and from a hex part with a user data header, should hold exactly those bytes, with esm_class untouched. A DeliverSM of type 0 should hold the exact user data. A ReplaceSM filled with bytes above 0x7F should encode those same bytes onto the wire. An oversized body should still reach the WrongLengthOfStringException warning path rather than a different error.